Calling login several times in quick succession, before the delayed loading indicator fires, queues several delayed posts, so loading is pushed more than once. At most one delayed loading post should be pending at a time, so the UI does not see duplicate or late loading states.

Right now login guards the delayed post with if (!isScheduled), but the flag only becomes true inside the runnable, after START_LOADING_DELAY has passed. During that whole window the flag is still false, so every repeated login call passes the guard and queues another Handler().postDelayed. The guard does nothing in the one case it exists for. The runnable also leaves the flag true after it runs, so only the post methods and handlers can ever reset it.

I'll set isScheduled = true right before posting, at the moment something is actually queued, and stop setting it at the end of the runnable. The runnable should then clear the flag when it fires, along with the post methods and handlers, so I need to check that its body does this. I'm updating the comment to match. A test should call login twice within the delay and check that loginResult gets exactly one loading value. It should also check that a later login, after the runnable fires or a result is posted, can schedule a new post.